The cartoon list details screen refers to its layout and the two shelf-button icons by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly inflate the wrong layout or show the wrong "加入书架"/"移出书架" icon. The screen should refer to its resources by name so it keeps working as resources change. Similar literal IDs in other screens get the same treatment.

Right now `initArgs` inflates the screen with `DataBindingUtil.setContentView(activity, 2131492893)`. Two methods set the collect button's text and drawable from the last character of `bean.getData()`: the initial shelf-state handler and `toggleShelf`. Each of them calls `CommonUtils.setCompoundDrawable` with 2131558450 when the data ends in "1" and 2131558451 otherwise. These values only mean something for one particular build of the generated resource table. Any change to the layout or mipmap folders can renumber them. The compiler can't catch that, so the result shows up at runtime as a wrong icon or a crash on inflation.

The fix is to use the generated `R` constants. The layout becomes `R.layout.activity_cartoon_list_details`. The "on shelf" icon becomes `R.mipmap.ic_shelf_remove` and the "not on shelf" icon becomes `R.mipmap.ic_shelf_add`. I need to confirm those names exist and that each one is the resource its number currently resolves to, probably by checking the generated `R` file, so the mapping doesn't flip. I'm not adding a small helper for the duplicated button styling, because the task is only about the ID references and the behaviour should stay exactly the same. I still need to check whether this file already imports the app's `R` class. Some of the other activities need `import elroro.guangyinghuyu.mm.R` added for this. The same conversion applies elsewhere: click-handler switch cases, colours, and other layouts and mipmaps.

A clean compile is the main guard, since a mistyped name now fails at build time instead of at runtime. Beyond that, a check should open the screen with the item both on and off the shelf. It should confirm the button text, the matching icon, and the toast after toggling, and that the layout still inflates with status-bar padding applied to the content, header and toolbar.